The Gson converter classes that AppUtils.v() and ApiRulesTest depend on sit in a package n.h0.a with single-letter class names. That makes the Retrofit setup and the tests hard to read. Give them descriptive names in a sensible package, with the same behaviour.

Right now AppUtils.v() builds the VideoApi Retrofit instance with new n.h0.a.a(new Gson()) as its converter factory. That factory hands out converters of types c for responses and b for requests. Nothing in those names says what they do, and the comments in the factory still have to explain "read by c" and "written by b". I'm moving the three classes into retrofit2.converter.gson and renaming them GsonConverterFactory, GsonResponseBodyConverter and GsonRequestBodyConverter. Those are the names a reader expects for a Gson converter. Their bodies stay the same, including the single-letter fields like a and b_3. Renaming those would widen the change for no gain in behaviour.

Every reference has to follow. The factory itself changes, and so do AppUtils.v() with a new import, and ApiRulesTest, which builds the factory and the response converter directly. A search for any other n.h0.a references is probably worthwhile. The existing tests on conversion, body closing and the array case should pass unchanged with only the new type names.